Calls to CommunityUtils.like and CommunityUtils.operationFocus pass bare codes like "5", "6", "7", "3", 1 and 2. Readers can't tell which reaction type or follow action is meant, and a wrong digit goes unnoticed. Callers should use readable, shared named values instead, with no change in behaviour.

In the multi-like dialog, each of the three reaction buttons calls CommunityUtils.like with the current flag (isZb, isWg or isMb), the dynamic id, a type string, and sourceId "17". The type strings are "5", "6" and "7". Other screens repeat the same pattern. The case library passes "3", and every follow toggle passes 2 to unfollow and 1 to follow. Only comments at some follow call sites say what those codes stand for, so typos are easy and reviews are slow.

I'll put named constants on CommunityUtils and have every caller use them: LIKE_ZB, LIKE_WG, LIKE_MB and LIKE_JUST_LIKE for the like types, and FOCUS and UN_FOCUS for follows. An enum would be tidier, but it would change the signatures of like and operationFocus and every caller with them. Plain constants keep the wire values exactly as they are. The main risk is a constant holding the wrong value. A test should check that each constant equals the literal it replaces, so the backend still gets the same strings and ints. I still need to search for remaining literal uses.